In the location list, a row for a location that has comments (for example, a height-barrier note on Market Street Car Park) should show those comments under the location. The aim is that drivers see restrictions before they choose where to park. A test should confirm this.

The row layout already has a comments area, recyclerLevComments, inside each location row. I want a check that, once the list is open, the Market Street Car Park row makes that area visible and lists the text "Height barrier 2.1 m at the Market Street entrance." The likely cause of a failure is that the row binding never fills or shows the nested list. Another likely cause is that a recycled row keeps the visibility left from a location that has no comments. The same binding-on-reuse bugs are being covered for the permit and active-item cards. So I suspect the location row adapter needs the same care, and that still needs a look.

The test uses the existing helpers: startWithList, row to pick the row by name, and AppRun.texts on the row at position 1 of the nested list. Position 1 is presumably the first comment after a header row. I assert visibility as View.VISIBLE and compare the exact list of texts, so extra or missing text fails the test. The stub server data probably needs this comment on the location.